When a collected map is renamed a second time in the map manager, the new name appears on screen but the name saved on the phone for that robot is probably not replaced, so the older name can come back later. Each rename should replace the stored name, so that what is saved always matches the latest name shown.

Today the map manager test collects map 1, renames it once to "Home", and waits until the first entry of mMultiMapInfoBeans carries that tag. It then checks only the mMapName text. It never looks at what is persisted. Hawk keeps the local map name under the robot's iotId followed by "LOCAL_MAP_NAME". A single rename cannot tell a save that happens only the first time apart from a save that replaces the stored value, so a stale stored name goes unnoticed. The rename path probably writes only once, or keeps a different bean from the one it displays. I still need to look at the activity's rename handling to confirm which. The fix belongs there; the test has to expose the problem.

So the test should rename twice, first to "Hall" and then to "Home", waiting after each until the in-memory tag matches. Then it asserts two things: the displayed name is "Home", and the MultiMapInfoBean read from Hawk under that iotId key also has the tag "Home". The key is built from deviceBinded?.iotId, so a missing robot would give a key that matches nothing and fail the check loudly. The test later loads "Home" after the robot builds a new map, so the stored name has to be right for that step too.